The axis model API names are inconsistent and unclear. Some implementations still carry opaque names, and the call sites in the chart layout use a vague "range for length" method that doesn't say what comes back. The model should expose clearly named operations, computing tick values for a given axis length and computing an offset for a value. That makes the layout code and the axis implementations readable and consistent with each other.

The chart layout lambda measures how much room each axis has. For x that is the max width minus the y title's intrinsic width at the constraint height. For y it is the constraint height minus the x title's intrinsic height at the constraint width. It converts each to dp and asks the axis model for an AxisRange via rangeFor. The result goes into an AxisMapper and an AxisLayout. The returned object is really a set of tick values, and "rangeFor" hides that. CategoryScale goes further: it implements an interface with one-letter methods (a, b) and a field of type op0. So the same contract reads two different ways depending on the file. I'm renaming the contract to computeTickValues and computeOffset, and the result type to TickValues.

This is a pure rename, so the length arithmetic and the AxisMapper/AxisLayout construction stay as they are. I keep the local names xRange and yRange to keep the edit small. Every AxisModel implementation has to move together: CategoryScale, and probably other scales that still need a look. The test's fake model in ChartLayoutTest also has to use the new names. That test should keep asserting the lengths passed to computeTickValues, since those are where the title-size subtraction would regress.